In the cart item adapter, the local variable that holds the value read from the cursor's "Scheme" column is named `as`. That name says nothing about what it holds, and it makes the scheme-heading logic harder to read and maintain. Give it a descriptive name so the code reads clearly. Behaviour must not change: the scheme heading text shown for each cart item must stay exactly the same.

Right now the adapter reads the "Scheme" column into a String called `as`. It trims it and checks whether its length is greater than zero. When `mItemScm` is "Y" it then either sets `mscheme` to the scheme plus `str_hscm` and `str_qscm` (when `global_AUTOSCHEME` is "M"), or copies it into `tempas` and shows that. `as` is meaningless next to neighbours like `mHSCM`, `mQSCM`, `hscm` and `qscm`. Calling it `scheme` matches the column it comes from and the `mscheme` view it feeds. I'm keeping it a pure rename: no restructuring of the `tempas` indirection or the nested conditions, because that would mix behaviour risk into a readability fix.

All uses of the variable sit in this one method: the declaration, the trim, the length check, and the two branches. I need to update every one, and I should check that nothing else in the method's scope is already called `scheme`, or the compiler will complain. The rename leaves the null case as it is. If the column is null, `trim()` still throws as before. No other file needs a change. There is nothing new for a test to pin down beyond the heading text already rendered, which should be identical.